On a device whose language uses a comma as the decimal separator (German, for example), booking a train ticket may break at the pricing step. After the user picks passengers from the common-traveller list and returns to the booking detail page, the total with the coupon applied is probably not shown. The order flow should work the same regardless of the device's locale. We need a regression test that runs the booking flow under a comma-decimal locale and confirms the coupon-adjusted total still appears. This matters because users on such devices cannot finish an order otherwise.

The booking detail page works out the total from the seat price, the number of passengers and a coupon. That kind of calculation often formats a number to a string and then parses it back. Under a locale such as Locale.GERMANY the formatted value uses a comma, so the parse can fail or give a wrong amount and the total never reaches the screen. I still need to look at the pricing code in TrainBookDetailActivity to find exactly where it goes wrong. The existing tests run under the JVM's default locale, so they never hit this.

I'm adding a test to TrainBookTest that walks the same user path as the other booking tests. It opens seats through TrainSeatTest.openSeats(), taps the order button on a seat row, and builds TrainBookDetailActivity from the started intent. It adds people through CommonTourerActivity, picks two travellers and chooses the ID-card document in the dialog for the first. It confirms the choice, feeds the result back with receiveResult, and waits for "1846", the coupon price, in the page texts. Driving the real UI is better than unit-testing a formatting helper, because the bug only matters if it reaches the screen, and this way it covers every parse or format on the way.

Locale.setDefault changes global JVM state, so I save the previous locale and restore it in a finally block. If I didn't, a failure here would leak German formatting into every later test and cause confusing failures elsewhere. The test uses the same 10000 ms waits as its neighbours and needs no other file. The fix itself belongs in the pricing code, so that it parses and formats numbers independent of locale. This test should pass once that fix is in.